The camera settings screen has several faults. Turning the email alert or event notification option on or off and pressing Save is often not stored, because the save step compares the camera's value with the wrong state of the control. In add mode, the duplicate-camera check can miss a DID the user typed by hand, since it only looks at a DID set by search, scan or an existing device. After a camera connects, the email, event-notify and advanced-settings rows also stay hidden. The screen needs to save what the user picked, reject typed duplicates, and show the rows each camera supports.

The save listener in ActivitySetting checks that the name is not blank and the password is not empty. In add mode it then asks DeviceManager.containsDid whether devId already exists. But devId is only set by LAN search, QR scan or an existing device. When the user types a DID into devIdEdit, the check runs against a stale or empty value. The fix is to read devIdEdit into devId right after the password check, before the add/edit branch. Everything after that point then sees the DID the user actually sees. I also need to update the Javadoc above saveClickListener, because it still describes the old devId behaviour.

The email and event-notify bug is a wrong comparison. The code compares device.isEmailAlertEnabled() with emailSwitch.isEnabled(), and the same for eventNotifyCheck. isEnabled() only says whether the control can be touched, and the connected branch sets both controls to enabled. So the comparison reflects that, not the user's choice. The setter runs or not according to whether the camera's stored value differs from true, not from what the user picked. Comparing against isChecked() makes the write depend on the control's actual value, which is what the setter already passes on.

The rows are a separate gap. When the message handler reaches the branch that enables emailSwitch and eventNotifyCheck, nothing makes their rows visible. I make the email row depend on device.getCapabilities().supportsEmailAlert(). That reads the capability byte from the camera's last settings reply, so it is only meaningful once that reply has arrived. I show the event-notify row unconditionally. I show advanceLayout and advanceButton when the camera reports advanced-settings support or is a SensorCam, because SensorCam cameras need the advanced screen for their setup even if the bit is not set. I only switch the advanced rows on in this branch and never hide them here. Whatever hides them for a disconnected camera, in the earlier device-backed-settings block, stays responsible for that.

The rest is keeping the file compiling against code that moved or changed shape elsewhere. DeviceDialogs, DialogFactory and TextFormatter now live under core packages, so the imports change. DialogFactory's method is now create instead of createDialog, and ErrorReporter uses show instead of report. SearchDID.searchLAN has a new parameter order: the count, the two encryption booleans from resources, then the callback, then an extra boolean. I pass false for that last flag. Its exact meaning is unclear to me from this call site, so it needs a look in SearchDID before I rely on it. I want to keep the two resource flags in the same order, unencrypted then encrypt, so LAN search behaves as before.

There are a few edge cases. Reading the DID field in edit mode also overwrites devId, so later code in the save path now uses the field's text in both modes. I should check that nothing downstream depended on the old value during an edit. For the email row, a camera that never sends its settings reply reports zero capabilities, so the row stays hidden. That seems the right default.

Tests should pin down each fix. Toggling the email switch off on a camera that has it on, then saving, must call setEmailAlertEnabled(false), and the same holds for event notify. Adding a camera whose typed DID is already in DeviceManager must be refused, even when search and scan were never used. After the connected message, the email row should follow the capability bit, and the advanced controls should appear for a SensorCam or a camera that reports advanced support.